Crash reports label a field "manufacturer", but it holds the phone's device ID, so reports show the wrong information. The field should show the real device manufacturer. Also, when writing the crash report fails, the log file is not reliably closed.

In the crash handler, the block guarded by the SDK-level and READ_PHONE_STATE checks assigns `manufacturer` from `DeviceUtils.getDeviceId(mContext)`. That is the wrong source: the variable's name and the report field say manufacturer. So I'll read `Build.MANUFACTURER`, which is the value the name promises. I'm leaving the surrounding guard and the nearby comment, which says the value keeps its earlier one (null on the first crash), as they are. Whether `DeviceUtils` is still used anywhere else needs a check.

When the report is saved, `fos.write` runs before `fos.close()` with nothing around it, so an exception from write skips the close and leaks the stream. The outer catch only prints the stack trace. Wrapping the write in try/finally makes sure close always runs, and any error still reaches that same catch. I'm using this instead of try-with-resources to keep the existing structure. A test should check that the report shows `Build.MANUFACTURER` and that the stream is closed when write throws.